Preference reads and writes are split between the plain PrefsUtils calls and a parallel "2" family (getBoolean2, putBoolean2, getLong2, putLong2). The app update badge's "already shown" flag should use the same single preference store as everything else, so preferences have one consistent home.

The update manager decides whether to show the update badge by reading a boolean keyed on updateData.version plus "_badge", defaulting to false, and showing the badge when it is not set. The companion method sets that same key to true once hasUpdate() confirms there is an update. Both go through the "2" variants. Other callers (the crop tip toggle and the analytics upload timestamps) are moving to the plain calls at the same time, and new code such as the token store already uses the default SharedPreferences through the plain calls. So the aim is probably to retire the second family and keep one store. I switch both the read and the write together, so they still hit the same backing store, and I leave the key format alone.

Keeping the version in the key still matters: a newer remote version must show the badge again even if an older one was marked shown. I still need to check whether values written under the old "2" store are migrated anywhere. If they are not, a badge already marked shown could appear once more after the upgrade. I also need to find any remaining "2" callers in files I have not touched. A test should mark a version shown, confirm that version no longer reports the badge, and confirm a different version still does.